When a camera is opened at a given timestamp, the video screen sets its archive position from the timestamp the request echoes back, not from the start time the stream data reports. The position should come from the resolved start time, so playback and the timeline agree.

Right now getCamera in VideoViewModel calls streamRepository.getCamera through doRequestSingle. It reads result.timestamp and turns it into archiveDateTime with TimeUtils2.secondsToDateTime. When archiveDateTime is set, positionDateTime is that value moved into camera.timeZone; when it is null, it falls back to the current time in that zone. The timestamp is probably just the requested value, which may differ from where the archive actually starts. The repository's getCameraData returns a result that carries startTime, so I'll call it instead and base archiveDateTime on result.startTime. I'm also switching from doRequestSingle to doRequest, which probably means getCameraData gives back a different reactive type.

result.camera still needs its null check. A null startTime should still mean a live position, but I need to confirm that secondsToDateTime keeps returning null for null input and that getCameraData's stream type fits doRequest. A test should give a requested timestamp that differs from the returned startTime and check that positionDateTime matches startTime in the camera's zone.